When I launch a check action, the CalcCheckContext is built by plain JSON deserialization from "context". A param that the check expects to be a Set of typed objects (for example, domain beans) comes through as a generic JSON array of maps. The check then fails or misbehaves. I want the run description to state, per param, that it is a set of objects of a given class, so those checks can run from a launch file.

Right now the check branch turns "context" into a CalcCheckContext with a JSON round trip and calls check.check(ctx) directly. The params map inside the context only holds whatever fastjson picks for untyped values, so a collection arrives as a JSONArray of JSONObjects. It is never a Set of the element class the check casts to. The JSON carries no type information, so this can't be fixed inside CalcCheckContext parsing. The run description has to say it. I'll read an optional "paramSets" object that maps param name to element class name. For each entry, I serialize the current value back to JSON, parse it as a list of that class, and wrap it in a LinkedHashSet. That keeps input order and drops duplicates as a Set would.

When "paramSets" is absent, nothing changes. If a named key is missing from params, the value is null. JSON.parseArray of the string "null" probably gives null, and the LinkedHashSet constructor would then throw. That still needs a look, or a guard. A bad class name surfaces as ClassNotFoundException, which is acceptable for a launcher. The header comment needs a mention of "paramSets". A test should launch a check with a set param and assert the check sees typed elements in a Set.